The future/pending-result type that camera and async code returns and passes around is named `aNQ`, which tells a reader nothing. Every `write` callback, controller interface and helper that hands one back is hard to read for that reason. It should have a descriptive name that says it is a result still to come, with no change in behavior.

In `DeferredFutureFunction`, `write(Object)` comes from `Nestsfgetdevice`, casts its argument to `Void`, and returns an `aNQ`, which is a future-like value. The same opaque type appears across the codebase. It is the return of the other `Nestsfgetdevice` implementations, of `getReadyFuture`, `release`, `configure`, `request` and the `scrollXBy`/`scrollYBy`/`setEnabled` methods. It is also the type of stored fields in `DelayedFutureResolver`, `TaskCompletionRunnable` and `SurfaceListFunction`. The name is the only problem. I'm renaming the type to `PendingResult` and leaving its methods alone (callers still use `read(listener, executor)`). A wrapper or alias would leave two names for one thing.

This has to be done everywhere at once. That covers every import of `o.aNQ`, every field, parameter and return type, the generic uses such as `PendingResult<Void>`, and the doc comment in `RequestHandler`. Other references probably exist beyond the ones I know about, so I need a full search. Nothing about runtime behavior changes. The real test is that the project compiles with no remaining `aNQ` reference and that existing future tests pass as before.